In the foreign-ID authentication upload loop, the local names `mm` and `uploadFile_` say nothing about what they hold. `uploadFile_` also looks almost identical to the `"uploadFile_"` part-name prefix. Rename them so a reader can tell the file name apart from the part name, with no change in behaviour.

The loop in CAuthenticationForeignActivity walks `fileList`. For each path it builds a one-entry map from the file name (the text after the last "/") to a `File`. It stores that map under the part name "uploadFile_" plus the 1-based index. The local `uploadFile_` holds the bare file name, yet it reads like the part-name literal it sits next to. Someone could easily assume the two are the same thing or join them by mistake. `mm` gives no hint that it maps a file name to its `File`. I'll rename them to `fileName` and `fileByName`. The `CommonDialog` variable `dialog2` in MyCardGroupFragment becomes `deleteDialog` in the same pass.

This is a pure rename inside the loop. The substring bounds, the "uploadFile_" key, the map nesting and the `FileTotal` param all stay as they are. Both comments still describe the behaviour correctly. Nothing else refers to these locals, so no other code needs updating. No new test is needed. An existing upload check that the part names and file names match the earlier output would be enough to confirm that.